An upcoming event today only carries its id, title, host and whether the viewer is subscribed. The UI cannot show when the event starts or display its cover image. The event model needs to expose a start time and an optional cover media so screens can render both.

UpcomingEvent currently holds id, title, user and subscribed, plus getters for those. There is no start time and no cover image, so anything rendering an event card has nothing to show for when it happens or what it looks like. I'll add a public long startTime in epoch seconds and a media field typed as the new UpcomingEventMedia, which wraps an ImageInfo, with a getMedia getter. I'll leave the existing constructor untouched so current callers keep compiling, and set the new fields after construction. That matches how subscribed is already a mutable public field.

Media is null when the event has no cover, and the class comment should say so. Callers must null-check before reaching for imageInfo. Whatever parses the upcoming-events payload probably needs to fill both fields, and that still needs a look. EventTimeResolver multiplies startTime by 1000L for milliseconds. A test should pin down that conversion without overflow, and that a missing media stays null.